The squeezed label layout still uses its own typeface, grey-text palette and text-size attribute helpers. The rest of the layouts now use one shared secondary font, a shared grey-text palette and a shared key for desired text size. This label should use the same shared pieces. It should still get a wrap-content size, the secondary typeface, grey text and the title size on its row, so it looks like the other screens and does not depend on helpers that are going away.

Today the label node in SqueezedLabelSpec is wrap-content in both dimensions. It gets Typefaces.LABEL through a ConstantTypeface on TEXT_TYPEFACE with SetMode.DEFAULT, and its text colour comes from Palettes.greyText(). In the title row, squeezedLabel is also given SqueezedLabelAttribute.DESIRED_TEXT_SIZE bound to titleSize. Other specs such as ValueExtractor and TurnCardSpec now take their fallback font from app.binding.Fonts.secondary. So this spec is one of the places still tied to the older typeface and attribute classes, and probably will not build cleanly once those are gone.

My plan is to swap each dependency one for one and leave the layout alone. The typeface becomes Fonts.secondary, still wrapped in ConstantTypeface. The colour comes from MapHelpers.getGreyTextPalette(). The text-size key becomes ParamKey.DESIRED_TEXT_SIZE, still in a local named textSize and passed through ViewProperties.property with the same mode. I could inline the values instead of keeping the locals, but keeping them keeps the structure the same and makes it easy to compare. I need to check that Fonts.secondary really is the face the label used before, and that MapHelpers.getGreyTextPalette() returns the same palette as Palettes.greyText(). The other files treat Fonts.secondary as the regular fallback face, so the match for the label face probably holds, but I should confirm it. The read of SqueezedLabelView.k, which initializes the view class, stays where it is.

ParamKey has to be a key that the squeezed label view's binder understands. Otherwise the desired size would be silently ignored. A test should build the title row and check three things: the label's typeface equals Fonts.secondary, its text colour resolves to the grey palette in both light and dark themes, and the desired text size it receives equals titleSize.